When the flight/trip XML can't be parsed, the list screen shows a single meaningless row, "fsdfsd", and the exception is silently swallowed. Users get no explanation of what went wrong, and nothing shows up in the device log to help diagnose it. The screen should instead show a readable Turkish message saying the trip information could not be read, and the failure should be logged.

Right now `arrayOlustur` starts with `strUcusList` set to the one-element placeholder "fsdfsd". It builds the real list only if parsing succeeds. Any exception lands in an empty catch block, so the placeholder is returned with no trace of the cause, whether that is bad XML, a missing child element or a short time value. I'll keep the existing fallback structure, because returning a one-row array is what stops the screen from crashing. I'll change the text to "Sefer bilgileri okunamadı." and log the exception with `Log.e` under the "ListView" tag, which means importing `android.util.Log`. I'll also update the comments that mention the placeholder.

One edge case stays as it is: zero "Table" elements still produce an empty list, not the message, because no exception is thrown. The other `ListView` variants in the project use the same "fsdfsd" fallback, so I'm making the same change in each of them to keep them consistent, except that one variant logs "Could not parse trips XML" instead. A test should feed malformed XML and check that the single returned entry is the Turkish message. It should also feed XML with no Table elements and check that the result is an empty array.